On the buy-now screen, switching to a receiver whose address has no freight option leaves the old freight in the total and in the freight line. The total and the freight label should drop to zero freight so the buyer sees and pays the right price.

When the price reload comes back successfully, OrderSubmitReloadResultTask swaps freight into the total only if the result carries a non-empty freight option value. A receiver with no freight entry falls outside that guard, so the previously stored freight stays both in the total and in the stored freight value. The coupon block has the same flaw: with no usable coupon value, the old discount stays applied. I prefer always doing the swap. I subtract the stored freight, store either the parsed value or 0, and add it back. The comment says this matches how OrderSubmitResultTask treats a missing option. I do the same for the discount, and then redraw the total text unconditionally.

The test removes the freight seed row for receiver 1 and region 12. It opens buy now and waits for ¥85.00. It then picks receiver 2 at 1201 and expects ¥79.00 with "Freight: ¥0.00". That means the freight line has to be redrawn as well as the total.